The view binding classes, starting with DialogCheckinResultBinding, implement a marker interface and call a child-view lookup helper whose names are unclear (a_2, b_2.q in packages w0 and d1). This makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding types. It also ties them to helpers nobody can readily identify. The bindings should be written against the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour should not change: each binding must still resolve every required child view or fail naming the missing one.

Right now DialogCheckinResultBinding implements a_2 from w0. Its bind method walks nine ids inside a labelled missingId block: btnCheckIn, ivClose, ivSingle, llContent, llSingle, rvList, tvDay, tvDayTip and tvExpSingle. For each one it calls b_2.q(rootView, id) and casts the result to the expected widget type. The first null breaks out of the block with id still holding the failing view's id, and the code after the block probably uses that id in its error message. The structure is sound. The problem is only the opaque names, which hide that this is ordinary view binding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class should implement ViewBinding, and every b_2.q call becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the old names and not adding a local helper. The standard types already express exactly this contract, and a shim would keep the confusion alive. I keep the labelled-block control flow, the casts and the lookup order as they are, so the order in which a missing view is found stays the same. I still need to check that a_2 declares the same single root-view accessor that ViewBinding requires. Otherwise the override on getRoot, if present, would not line up.

The same swap applies to the sibling bindings: DialogChatGiftBinding, DialogChatGiftBackpackVpBinding, ActivityBetHistoryBinding and probably more. A few cases need care. DialogChatGiftBinding keeps divider2 as a plain View, so findChildViewById has to return a type that needs no cast there. That binding also takes flRootContent from rootView itself, which involves no lookup. Once every file is migrated I should check whether anything still references a_2 or b_2, and whether the build already depends on the viewbinding artifact. If it does not, the dependency has to be enabled.

A test should inflate dialog_checkin_result and confirm that bind returns a non-null instance whose fields are the expected widget types. It should also build a root lacking one id, such as ivSingle, and confirm that bind throws and names that view's id. That pins down that the lookup helper behaves like the old one for both present and missing children.